The shortcut folder screen no longer builds against the current shared utilities and view-model APIs. Several helpers it relies on have moved or been renamed: click throttling, the storage-permission check, the file-type check that feeds the bottom navigation, the scan-mode and selection state on the view model, the directory flag on file items, and the base-activity assignment. The screen should compile again and behave exactly as it does now. That covers tap handling, menu throttling, the grid-column logic for each scan mode, the permission empty view and the navigation item states.

Today the fragment calls into shared code that has been reshaped. It throttles taps and menu selections with Utils.isFastClick(101) and onSelectFiles with Utils.isQuickClick(). It checks storage permission with a no-argument PermissionUtils.hasStoragePermission(). It computes the second flag for setNavigateItemAble with FileDrmHelper.hasDrmFile. It reads fragmentViewModel?.scanModeState and vm.uiState, calls file.isDir(), and assigns baseActivity directly in onAttach. None of these match what the shared modules and the view model expose now, so the fix is a mechanical port to the current entry points without touching the fragment's logic.

For throttling I'll switch to CommonUtils.isQuickClick. I'll keep the 101 argument where the old call had it, and keep the no-argument form in onSelectFiles, so each site keeps its own window. The 101 window matters in the item tap handler. A tap acts only in list model 1, and every exit there still returns true. The menu and navigation handlers still return false when throttled. Scan mode becomes vm.getScanMode(). In observeViewMode the view model is already null-checked, so I can call observe on it directly. The onResume check for mode 2 and the grid-click check for mode 1 keep their safe calls on the view model. Tap handling reads vm.selectionState.value instead of uiState. The directory check becomes the isDir property, and onAttach goes through setBaseActivity.

The permission check now needs a context. I'll pass requireContext() both in the load path and in updatePermissionEmpty. That throws if the fragment is detached, which the old call never could. Both sites probably run only while attached, in the load and resume paths, but I want to confirm no caller reaches them after detach. In updatePermissionEmpty the floating-window check still takes the nullable context, so the two checks in one condition treat a missing context differently. A floating window still never shows the permission empty view, because that check runs first.

The navigation flag needs the most care. The replacement helper is FileUtils2.containsCompressedFile, applied to the selection list in both places that call setNavigateItemAble. I'm adopting it because the DRM helper is no longer available. Still, the name suggests a different meaning for that argument, and I need to check what setNavigateItemAble does with its second parameter. Otherwise some navigation items could enable or disable differently than before. I'll leave the local name hasDrmFile in the suppressed-UI block as it is for now and note that it is probably misleading.

Other files are being ported in the same pass. FileBrowserActivity, for example, moves to StorageUtils.isSdCardPath for its external-path check and still appends the separator. I'll keep this fragment limited to call-site updates and won't restructure anything.

A test should pin down several behaviours. A tap in list model 1 on a directory records lastClickedPath and launches the browser, while a tap inside the throttle window or outside model 1 does nothing and still returns true. Menu and navigation selections return false when throttled. On resume, scan mode 2 recomputes the grid columns, and a grid click in scan mode 1 returns false. Without storage permission the title still updates but loading is skipped, and the permission empty view appears except in a floating window. The navigation enable state should follow the selection size and drag state, and its second flag should follow whatever the new helper reports for the selected files.